The view binding classes call helper methods with cryptic one-letter names, such as Utils.b, Utils.c and a class named c. This makes the binding code hard to read and keep in step with the ButterKnife runtime. The calls should use the library's descriptive Utils method names instead.

Right now PreviewAcademicActivity_ViewBinding fills customTitle, pdfView and llEmpty through Utils.b, passing the source view, the id, a "field '…'" message and the expected class. That matches the signature of ButterKnife's findRequiredViewAsType, but the short name hides the intent. Sibling bindings also mix Utils.findRequiredView with Utils.c, and PunchDynamicFragment_ViewBinding imports butterknife.internal.c directly. I'll rename each call to its readable counterpart: findRequiredViewAsType for b and castView for c. The arguments and messages stay as they are, so a missing or wrongly typed view should still be reported the same way.

The same edit has to go through every *_ViewBinding in the project, including any import of butterknife.internal.c, or compilation breaks. I still need to check that the ButterKnife version in use exposes findRequiredViewAsType and castView with these signatures. Compiling the project and opening each affected screen should confirm that the fields bind as before.